The folder check in the file-browser click handler compares the item type against a bare 1, which hides what it means. That check should read against the adapter's named folder type instead. While in this area, the single-use locals in the root setup and in the local-book import and scan paths should be tidied so they read plainly. Behaviour must not change.

In FileCategoryFragment the item-child click listener decides whether a FileSystemBean is a folder by testing getItemType() == 1, with only a comment saying 文件夹. The adapter package has FileMultipleItem, which probably defines the item-type constants the adapter uses, so I'll import it and compare against FileMultipleItem.FOLD. That keeps the folder test tied to the adapter's definition instead of a magic number, as long as FOLD really is 1. I still need to confirm that before trusting that folder opening behaves the same. In the same spirit, the root local only feeds toggleFileTree once, so I'll pass Environment.getExternalStorageDirectory() directly. Starting at the storage root, and starting with an empty list if listFiles returns null, stay as they are.

LocalBookFragment gets matching cleanup. I'll read the file straight from fileList.get(position) and rename bb to book in scanTap. The MD5 id logic stays the same on both paths. A quick manual check should confirm that tapping a folder still opens it and that imported files are still flagged.